When the app is rotated or its activity is otherwise recreated while the cancel/confirm dialog (for example the update prompt) is showing, the restored dialog fragment has lost its configuration and callbacks. It should simply close instead of crashing or showing a broken dialog.

CancelSureDialog keeps its configuration, including the button callbacks, in a `builder` field that is set when the dialog is created in code. After an activity recreate, the FragmentManager restores the fragment through its default constructor, so `builder` is null. `onCreateView` then calls `applyBuilder(builder)` without a check, and `onStart` goes on to adjust the dialog window as if configured. The restored dialog will likely crash or show up empty with dead buttons. Making the builder survive in a Bundle does not work, because the callbacks cannot be saved there.

So in `onCreate`, when `builder` is null, I call `dismissAllowingStateLoss()`. The lifecycle may still run `onCreateView` and `onStart` before the dismiss takes effect, so both need to skip their work when there is no builder. A Robolectric test should show the update dialog, recreate the activity, and assert that no fragment tagged "CancelSure" remains.